Audit records written from the audit class come out wrong in several places. Salvedad-anotación audits go to the folio salvedad table under folio keys. One delete path can record nothing. Some before/after pairs are swapped or hold the new value twice. Some keys are misspelled or longer than the names the data layer probably reads, so their values are dropped. Citizen inserts and deletes never take their one-sided branches. Every change should land in the right table, with old and new values under the correct keys, because these records are what reviewers rely on.

The class builds a map of audit attributes by reflecting over setters. For each field it stores the old value under the plain key and the new value under the _NEW key, then hands the map to a DAO call. Several of these mappings are off, and each fault loses or corrupts part of the record.

The clearest fault is in guardarAuditoriaSalvedadAn. It calls sirdao.guardarAuditoriaSalvedadFolio, and setMapFromSalvedadAnotacion writes the id under ID_SALVEDAD_FO. So an anotación salvedad is stored as a folio salvedad. If both walks run on one instance, the later one also overwrites the earlier one's entries. I will route the call to a guardarAuditoriaSalvedadAn DAO method and key the id as ID_SALVEDAD_AN. I still need to check that this DAO method exists and reads that key. The delete path built around setMapFrom(null, solicitudFolio) keeps whatever count setMapFrom returns. Every other delete path forces cambios to 1. I will set it to 1 in the same way, inside the block that fills in OPERACION "DELETE", so a delete is always recorded.

The per-field mapping needs the most care. The second usuarioCreacion test repeats the name of the block above it. It writes the creator id into the ID_USUARIO_TMP pair and counts a difference twice, so it should match usuarioCreacionTMP. One ID_USUARIO pair stores idUsuario in both slots, and the old side must be idUsuario2. DRCC_VALOR1_EJE is a transposed name for DRCC_VALOR_EJE1. NTJR_HABILITADA_CALIFICACION and FLIO_LAST_ID_ESTADO_HISTORIA need to shrink to NTJR_HABILITADA_CALIFICACI and FLIO_LAST_ID_ESTADO_HISTO. Those are probably the names the DAO reads, which I should confirm before renaming.

ID_MATRICULA is handled inconsistently. In one method the new-only branch writes ID_MATRICULA_NEW, even though the method's own comment says that with both objects given the id goes only to ID_MATRICULA. In the bloqueo method it is treated as a compared data column with a _NEW key and a count. I will make it a plain identifier everywhere, written without comparison, as ID_LLAVE already is. Counting an identifier would inflate the change count and write a column that probably does not exist.

The citizen walk has conditions that can never be true: "nuevo == null && nuevo != null" and "nuevo != null && nuevo == null". The insert-only and delete-only branches are therefore dead, and those cases fall through to comparison. Each condition should test anterior on one side. Fixing the conditions exposes a second fault. For nombre, tipoDoc, apellido1, apellido2, telefono and solicitante, the one-sided branches put the new value under the plain key and the old value under _NEW. I will swap them so the new value goes under _NEW and the old value under the plain key. The second solicitante block comes after one that always continues. It also had its values crossed, and I will make it match the first. For ID_CIUDADANO the delete branch keeps its retorno increment.

Tests should drive each mapper with new-only, old-only and both-present inputs and assert the exact keys and values. For citizens, an insert must fill CDDN_NOMBRE_NEW and leave CDDN_NOMBRE unset. For the ID_USUARIO pair, a difference must store the old id under ID_USUARIO. The salvedad-anotación save should hit the anotación DAO method with ID_SALVEDAD_AN filled. The bloqueo mapper must never count a matrícula change. The delete path should write a record even when setMapFrom returns 0.